The view binding classes for the empty-village, empty-town and empty-county list items, the address filter layout and the model field list filter screen look up their child views through R.ViewIds rather than the standard Android resource id class, R.id. The generated R class puts view ids under R.id, so these lookups should resolve against R.id. Every binding class should reference R.id consistently, so that the module builds and bind() finds each view the layouts declare.

Each bind method, ItemEmptyVillageBinding.bind among them, opens a labelled missingId block. For each child view it stores the resource id in the local id, calls rootView.findViewById with the same id, and breaks out on null so that the failure names the first missing view. In the village item the lookups are tv_kj_name, txtCoverRate, txtEmptyVillage, txtRegion, txtTotalVillage and txtTown, all TextViews, and every one of them goes through R.ViewIds. Android's generated resource class exposes view ids as R.id, so R.ViewIds is probably not a real nested class, and these references would not resolve.

The fix is to use R.id.<name> everywhere and to keep each resource name exactly as it is. That includes snake_case names such as tv_kj_name, btn_reset and layout_address, even where the Java field is camelCase. I want a straight rename with no restructuring. Both the assignment to id and the findViewById argument must change together, because the missing-view message depends on the two being the same. The same pattern appears in ItemEmptyTownBinding, ItemEmptyCountyBinding, LayoutFilterAddressBinding and ActivityModelFieldListFilterBinding, and probably in other binding classes, so I'll search the project for every remaining R.ViewIds.

To verify, the module should compile with no reference to R.ViewIds left. A test should inflate each of these layouts, call bind, and check that every field is non-null. It should also check that a layout missing a view reports the first missing id in lookup order.